The store and plan model types (SkuData, MobilePlanModel) now expose their values through getter methods instead of Kotlin properties, so they can be implemented and used in the same way from Java as from Kotlin. The subscription code still reads them as properties and calls some price helpers in the old style, so the module no longer builds. Bring the subscription data class and the code that builds it in line with the accessor-style models. Pricing, discount selection, bundle and annual-plan checks, and plan-code matching should keep behaving as they do today.

SubscriptionData pairs a plan model and its SKU with an optional discount plan and discount SKU. From these it works out the normal price, the discount or intro price, and whether the discount plan can be used. It also handles plan-code matching, bundle checks and annual checks. Today it reads planModel.planCode, planModel.product, isAnnualPlan and isBundleValid as properties. It calls free helpers as getPrice(skuData) and getIntroductoryPrice(skuData), and checks intro pricing with skuData?.hasIntroductoryPrice().orFalse(). With the models moving to accessor functions (AmazonSkuData, for example, now overrides getSku(), getPlanPeriodDays()-backed getters and a new getDetails()), none of the plan-model property reads resolve any more.

The fix is mechanical but touches every reader. On the plan model I switch to getPlanCode(), getProduct(), isAnnualPlan() and isBundleValid(). That covers hasBundle, hasPlanCodeAvailable, canUseDiscountPlan, isValid and isAnnualPlan. For the price helpers I call them as receiver-style functions on SkuData: skuData?.getPrice() for normalPrice, and discountSkuData.getPrice() or skuData.getIntroductoryPrice() in the discount-price getter. For the intro check I use a helper that takes a nullable SkuData. That way hasIntroPrice stays a single null-tolerant expression and needs no safe call plus orFalse. I would rather keep the existing null flow than add new guards. In the discount-price getter the smart casts on discountSkuData and skuData still hold, because both are the class's own read-only values.

One thing I need to check carefully is name resolution. SkuData itself now has a getPrice() that returns the formatted String. normalPrice and the discount price are Double?. A member always wins over an extension of the same name, so I have to confirm which getPrice the calls resolve to. Otherwise it is either a type error or, worse, a silent change of meaning. The same goes for getIntroductoryPrice(), which also exists on the interface as a String?. I am leaving the property-style reads of sku, price, priceAmountMicros and subscriptionPeriodMonths alone. That is fine if Kotlin still exposes them as synthetic properties over the getters, which is probably true only if the interface is declared in Java. That needs a look.

Callers move in step. SubscriptionUtil, SubscriptionPurchaseViewModel and the SkuData.getProduct extension all read planCode and product, and need the accessor calls. SubscriptionUtil also builds SubscriptionData with the named arguments mobilePlan and discountMobilePlan, which do not match this class's planModel and discountPlanModel. Those have to become planModel and discountPlanModel. Other implementers of SkuData and MobilePlanModel probably need the same override conversion.

Tests should pin down behaviour across the refactor. With no discount SKU, the discount price falls back to the intro price of the regular SKU. canUseDiscountPlan requires the discount to be cheaper, share the product and share the month period. hasPlanCodeAvailable accepts a matching discount code only when it really is the discount variant of the main plan code. hasIntroPrice is false whenever a discount SKU exists or skuData is null. isValid needs an exact SKU to plan-code match. A test on normalPrice returning the expected Double would also catch the overload-resolution trap.